AdManager builds SDK version info through an unclearly named type, k2.n_2, so it is hard to tell what getVersion returns or what it is passed to. It should use the ads SDK's public version type directly, so the code is readable and matches what the ad SDK expects.

Right now getVersion splits the version string with TextUtils.split on an escaped dot. If there aren't exactly three parts, it returns n_2(0, 0, 0). Otherwise it parses each part with toInt and falls back to n_2(0, 0, 0) on a NumberFormatException. The logic is fine; the problem is the type. n_2 from k2 is an unclear name that says nothing about being a major/minor/patch triple, and callers have to guess what it is. The public com.google.android.gms.ads.VersionInfo takes the same three ints, so I swap the import, the return type and the three constructor calls. The parsing and the 0.0.0 fallbacks stay as they are.

Anything that consumes getVersion's result probably expects n_2 today, so those call sites, and any other files referencing k2.n_2, still need a look. A test should check that "1.2.3" gives VersionInfo(1, 2, 3), and that "1.2", "a.b.c" and an empty string each give 0.0.0.